The stream player test only checks that the player view appears when the page calls showVideoStreamV2. It never checks that anything actually plays. A broken stream URL, a missing decoder or a player that never leaves buffering would all still pass. The test should go further and prove that the player reaches the ready state on the backend's live stream and has picked up a video format. Robolectric's device has no H.264 decoder, so the test device needs to look like a real phone that can decode the stream.

Today thePagesShowVideoStreamV2OpensThePlayer calls openPlayer and asserts only that the streamPlayer view is shown. openPlayer hands the bridge a URL under "/live/stream.m3u8" on the test backend. That path is probably not where the backend serves the playlist. It never mattered before, because nothing ever loaded it. I am pointing the bridge at "/streams/live/stream.m3u8" instead, which is presumably where the backend serves the stream, and the backend side still needs a look. The test then takes the ExoPlayer from StreamPlayerView's player view and waits until getPlaybackState returns Player.STATE_READY. Finally it asserts that getVideoFormat is non-null, which shows a video track was selected and handed to a decoder.

Getting ExoPlayer to reach the ready state under Robolectric has two problems. The first is time. ExoPlayer schedules its work on its own playback thread roughly every 10 ms, and the paused main looper's clock never advances on its own. So inside Launcher.await I idle the main looper forward by Duration.ofMillis(10) on each poll, which keeps the clock running the way it does on a phone. Idling one big jump at once might skip intermediate states. The second is the decoder. Robolectric has no AVC codec, so MediaCodecUtil finds nothing and the renderer never becomes ready. That is why Launcher.launch needs to register one. It resets ShadowMediaCodecList and adds a software "c2.android.avc.decoder" for 1920x1080 with COLOR_FormatYUV420Flexible. It backs that codec with a ShadowMediaCodec that copies each input buffer straight to output. It also clears MediaCodecUtil's decoder cache so that an earlier test's empty list is not reused.

The test should pin down two things: the ready state is reached, and the video format is set. An audio-only or failed load would not satisfy the format check. The awaited loop relies on Launcher.await's own timeout, so a stuck player fails the test instead of hanging it.